The codebase carries many casts that do nothing. Some values already have the target type, and some casts are doubled, like `(String[])(String[])`. They turn up as compiler and IDE warnings about redundant casts, and they make readers wonder whether a conversion is really needed. In OUHandler and the other affected classes, these casts should go wherever the declared type already fits, so the code reads cleanly and the warnings clear. Behaviour must not change.

In OUHandler, the values for OUsArray and DepartmentIdArray are read from userNDomainInfo with the cast to String[] written twice. One cast is enough, because get returns an untyped value that must be narrowed to String[] once. The getADUsers tree-building loops cast each ouList element to Properties. Since those casts are flagged as redundant, ouList is probably already declared to hold Properties, so the cast can go. I'll confirm that type before dropping it, because the code must still compile without it. I'm not changing logic: the index pairing between DepartmentIdArray and the OU paths, the root-id pick at i == 0, and the parentId null check all stay as they are.

I could use a blanket suppression instead, but that hides the noise without removing it. The rule I apply is that a cast goes only when the static type already satisfies the target, and a cast stays wherever it actually narrows. That is why the String casts on the map lookups in OUHandler stay. The same sweep covers other classes: generic Map and Vector gets, typed Iterator.next, Properties.getProperty, toString results, List.toArray with a typed array, and an already-typed DataObject return. A cast that also narrows an expression, such as the outer String cast on getFirstValue, stays. There is nothing new to test. A successful compile is the real check.